The sync controller is hard to read and maintain because its reactive code calls the stream library through short, unclear names such as `t_2.v`, `.h`, `.r`, `.m`, `.p`, `ta.a_2()` and `db.a_2.c()`. Nobody can tell at a glance which operators are used, which schedulers run the work, or how the disposables are checked. Related classes in the project are moving to the standard RxJava names, and this controller should do the same. Sync behaviour must stay exactly as it is: the same ordering, the same threading, and the same done flags.

Today `SyncController` builds two streams in `subscribeSync`. The first combines two `Single` sources, changed files and changed records, into an `InvalidDataState` through `ListPairCombiner`. It then turns that batch into a completable via `applyChanges` and subscribes with two callbacks that both set `mainDone`. The second stream, `observeExpired`, loads the config, fans it out into individual `Query` records, keeps the ones `isExpired` reports as old, and uploads each one. Both of its callbacks set `secondaryDone`. Every operator is written under a short name (`v`, `h`, `r`, `m`, `p`, `u`, `B`, `A`, `F`, `M`, `c`, `t`, `n`), the types are `qa.n_2`, `qa.t_2` and `qa.a_2`, and the scheduler is `db.a_2.c()`. Even the KDoc says "callbacks passed to p", which tells a reader nothing.

The problem is purely about readability, but it matters. Reading the names against their call sites and against the other classes being converted, `qa.n_2` is probably `Observable`, `qa.t_2` is `Single`, `qa.a_2` is `Completable`, `ta.a_2` is `CompositeDisposable`, `db.a_2.c()` is `Schedulers.io()` and `.b()` is `isDisposed`. On the completable chains, `r` and `m` sit where `subscribeOn` and `observeOn` go. On `Single`, `t` and `n` fill those roles, and `c` on a completable is `andThen`. I plan to rename each call one for one and add no new operators. That way the threading and ordering stay the same, and every call still resolves to the same library method.

I also considered tidying the chains while I'm in here. The doubled `subscribeOn`/`observeOn` to the same io scheduler is an obvious target, and so are the identical `getConfig()`/`loadFiles()` zips in `observeChangedFiles` and `observeChangedRecords`. I'm deliberately leaving those alone. Folding them could change when subscriptions happen or how many times the sources are read. A rename-only change is easy to verify, while a behavioural change hidden inside it would not be. The `restart` logic stays as it is for the same reason. That includes its `isFinished` and `isDisposed` guard and the check on a freshly created `CompositeDisposable`.

Kotlin's type inference needs some care. `observeChangedFiles` and `observeChangedRecords` have inferred return types, and `Single.zip` must still pick the `BiFunction` overload with the filter objects. `flatMapCompletable` on the `Single` must keep its explicit `InvalidDataState<File, Query>` lambda parameter. `fromList` now returns `Observable<Query>` built from `fromIterable`, so `flatMap` in `observeExpired` still expands the config list item by item. The now-unused `qa` imports give way to `io.reactivex.Observable` and `io.reactivex.Single`. The KDoc should say `subscribe` instead of `p`.

The same renaming has to happen in the other classes using these names, such as the purchase acknowledger, bitmap filter processor and sticker market repository. Any remaining `qa.`, `ta.`, `db.a_2` or `va.` references elsewhere in the project still need a look. The `addDisposableTo` helper in `app.rx` should keep accepting a `CompositeDisposable`, and I should confirm it does.

A test should pin down the behaviour that has to survive. With fake `DataSource` and `FileController` objects and io work made synchronous, or awaited, it should check four things. First, `isFinished` becomes true only after both streams end, whether they complete or error. Second, `restart` clears `mainDone` and `secondaryDone` before resubscribing. Third, `applyChanges` saves records before it calls `syncFiles`. Fourth, `observeExpired` uploads only records older than the retention period relative to the time captured when the stream is built, and `uploadRecord` updates the record before it deletes the file at `record.path`.